When a roster is loaded in the roster-entry screen without a league, the remaining budget only reaches the text field. The activity's own working copy of the remaining budget is never set, so later budget calculations during editing can begin from a wrong value. Whether a saved roster exists or the screen starts empty at 250.0, that working value should match what the user sees.

When loading finishes, the code takes one of two paths. If nothing is saved, it sets DaGame.residui to 250.0 and writes "250.0" into the residui field. If rows exist, it clears adapterRosa and parses the "residui" value from the first row only into the text. Neither path sets residuiTemp. Any logic that adjusts the budget as players are added or removed, which probably reads residuiTemp, therefore starts from a stale or default value.

I could re-read the number from the text view whenever it is needed, but that couples the arithmetic to display formatting. So I set residuiTemp on both paths: from DaGame.residui in the empty case, and by parsing the same first-row value in the saved case. The other places that read or write residuiTemp still need a look to confirm they expect it to be set here. A test should load both an empty roster and a saved one and check that residuiTemp equals the number displayed.